The sign-in dialog code and the composables around it take the composer through two home-grown types, runtime.Composer and runtime.UiComposer. The dialog has to cast its composer to UiComposer just to call the processing screen. The wanted outcome is that every composable involved takes the standard androidx.compose.runtime.Composer directly, with no casts, so the dialog, its screens and the previews all share one composer type.

Right now SignInDialog takes a runtime.Composer. In its Processing branch it casts that composer to runtime.UiComposer before calling Screens.signInScreen, because signInScreen declares UiComposer. Other code goes through UiComposer too. SignInPreview casts to it. SignInContent reads skipping, inserting and compoundKeyHash through isSkipping(), the inserting field, the compoundKeyHash field and currentLocals(). ToggleButton and FilterSurface take runtime.Composer. So the one composer object gets passed around under two declared types, and each place where they meet needs a downcast. I could keep the wrappers and add more casts, but that just moves the mismatch somewhere else.

My plan is to make androidx.compose.runtime.Composer the declared type everywhere. SignInDialog's parameter changes, the cast before signInScreen goes away, and signInScreen, toggleButton, filterSurface and SignInPreview change their types to match. Several app.ui files only need their import swapped. SignInContent has to use the accessor names of the androidx interface: getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Helpers like runtime.ComposerKt and ComposeHelpers stay, and I still need to check that they accept the androidx type. The (I.p_2) cast in the FormError branch is left as is, and I should check that it still holds. A test should open the dialog, go through the FormError, Processing and notice steps, and confirm that the processing screen shows the check icon on success with no ClassCastException.